The response class in com.quanorel.ingage.core.ipc.parse is being renamed from ResponseParser to ResponseHandler, and every screen that builds requests still refers to the old name. The feed list screen, with its mine, favorites and company requests, must move to the new type, as must the attendance screens and other callers, so the project compiles and all of them use one consistent name. Behaviour must not change: each request should still parse its JSON the same way, with the same paging and credentials.

In FeedList, the setup for the three feed requests builds a ResponseParser over JsonFeeds.class for each one. Mine pages by "start" and the other two page by "page", all with "size" at "10". Each parser then goes into a Request along with the user's credential and a number: 3 for mine, 1 for favorites and 1 for company. The class is renamed to ResponseHandler in the same package, so the import and all three constructions here have to follow, or the file stops compiling.

I am keeping this a pure rename: same constructor argument, same local variable names (mineParser, favoritesParse, companyParse) and the same Request calls. Renaming the locals or tidying the inconsistent "Parse"/"Parser" suffixes would add noise to a mechanical change, so I leave them alone. The feed screen uses the raw type while the attendance screens write ResponseHandler<JsonAttendanceRecords> and similar with generics. I keep each file's existing style rather than adding generics here, since that would be a separate cleanup.

The attendance screens (AttendanceRecords and AttendanceEndWorkResult) need the same import and constructor change, and so probably do other callers I still need to search for, including any that subclass or reference the class through reflection or comments. A clean compile is the main check. A quick request through each feed tab should confirm that JsonFeeds results and paging still arrive unchanged.